The generated-style binding classes such as Home2PagerBinding, TracksFragmentBinding and NewsItemBinding each repeat an explicit cast on the result of ViewDataBinding.inflateInternal in both inflate overloads. That is noise. The inflate methods should return the binding without redundant casts, and behaviour should stay exactly the same.

Today both Home2PagerBinding.inflate overloads call ViewDataBinding.inflateInternal with LayoutIds.fragment_home2_pager and cast the result to Home2PagerBinding. The four-argument overload passes root and attachToRoot through. The deprecated two-argument one passes null and false. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably a generic type parameter bounded by ViewDataBinding. I still need to check that signature before I touch the bodies. I am not adding a per-class helper, because the shared method already carries the type and the same edit repeats across every binding class.

The comment about the cast stays accurate. Erasure still inserts a checked cast at the return, so a layout id that maps to the wrong binding still throws ClassCastException. A test should inflate through both overloads and assert the result is a Home2PagerBinding. It should also check that root and attachToRoot are still honoured.